The log tag in the prologue dialog fragment (PrologueDialogFragment) is declared as `tAG`. The name looks like a typo and breaks the usual constant-style `TAG` convention used for Android log tags. Anyone searching the class for its tag, or reading the many Logger calls that use it, trips over it. Rename it to the conventional form so the fragment reads like the rest of the codebase. No log output or behaviour should change: every warning, info and error message, and its tag string, stays exactly as it is today.

The fragment keeps a private property `tAG`, set to `PrologueDialogFragment::class.java.simpleName`. Every log call in the class passes it as the first argument to `Logger.w`, `Logger.i` or `Logger.e`. These include the guard that ignores repeated create taps while the loading view is visible, the null check on `mCharacterCreate`, the failure branch of the create result, the checks that the activity is no longer alive, the expansion animation messages, and the message in `animationEnd`. The value is the simple class name, so the tag in logcat is correct. Only the Kotlin identifier is odd.

The problem is naming, not behaviour. `tAG` reads like an accidental case shift of `TAG`, the name nearly every Android class uses for its log tag. It is probably what a style or lint rule would flag. In the same cleanup I am also tidying short, unclear local names elsewhere, such as `p` in a search result adapter footer and `b` in the xlog reader. So this rename belongs with those readability fixes.

I have a few options. I could move the tag into a `companion object` as a `const val TAG`, which is the more idiomatic Kotlin form and avoids a field on each instance. That would widen the change beyond a rename, though, and turn an instance property into a static. I prefer to keep it a private instance `val` and change only the identifier. The declaration, its initializer and its visibility stay as they are. I also could name it `tag` in lower camel case to match Kotlin property rules, as the xlog reader's `tag` does. But the convention in Android code, and what readers will look for, is `TAG`, so I pick that and accept that a naming rule may want the exception.

Edge cases are few. The property is private, so no other class can reference `tAG`, and the rename stays inside this file. I have to replace every use, though. A missed one would fail to compile, which at least makes any gap obvious. The uses include the one inside the `apply` block on `dialogContentLl`. There, the lambda's receiver is a view, and the bare identifier still has to resolve to the fragment's property. I should check that the view type has no `TAG` member that would shadow it. The message strings and the extra boolean arguments passed to some Logger calls must stay as they are, so log output is unchanged.

There is no new behaviour to pin down, so the real check is that the project compiles and that no `tAG` remains anywhere in the class. If a test is wanted, it could trigger a path such as the loading guard on the create button, or the null `mCharacterCreate` branch. It would then confirm that the logged tag still equals the fragment's simple class name and the message text is unchanged. That shows the rename left the log output exactly as before.